On the publish flow's choose-location screen, if the nearby-places (geocoder) request fails, for example because the server is unreachable, the screen should show a clear failure message, "加载失败，点击重试", so the user knows and can tap to retry. It should not be left with an empty list or a loading state that never ends.

When PaiPublishChoosePoiActivity gets a location fix, it asks the server for nearby places and shows a LoadingView while it waits. I still need to check the activity's error path. My guess is that a failed request is not sent to the LoadingView's failed state, so the user never sees the retry text. If that is true, the fix belongs in the request's failure callback, which should put the loading view into its failed state. I would rather keep the existing LoadingView and its built-in failed text than build a new error layout, since other screens probably show failure the same way.

The test should run the real failure. It sets a fix at 30.5450, 114.3600, stops the test server before the activity is built, and sets the activity up. Then it waits until the TextView at child index 1 of the loading view reads exactly "加载失败，点击重试". The request is asynchronous, so the test needs TestServer.waitFor and not an immediate assertion. It also checks the real text, not just whether the view is visible.